Several UI tests dig through the stub server's full request log by hand to find calls to one API path. Each does it a little differently: a private filter helper here, a copied "keep the last match" loop there, and in a couple of places a substring search over the log's string form. That is repetitive, easy to get subtly wrong, and makes the assertions hard to read. I want the stub server to answer directly "which requests hit this path" and "what was the most recent request to this path", so tests state their intent in one line.

In NewsletterFragmentTest, a private static `requests(path)` walks `StubServer.get().requests()`, compares each entry's "path" string, and collects the matches into an `ArrayList`. `lastPage()` takes the final element of that list to read `pageIndex`, and the category test does the same to read `categoryId`. HomeFragmentTest, BranchSearchActivityTest, DebugActivityTest and PushTest each carry their own loop that keeps overwriting a `last` variable (`bind` in PushTest). ShareDialogTest and MineCalendarActivityTest call `toString()` on the whole log and search for a `"path":"..."` fragment, which depends on how the JSON happens to be serialized.

The underlying need is the same everywhere: filter the recorded requests by exact path, and sometimes take the newest one. That belongs in `StubServer`, next to the log it reads, rather than in one test class that others can't reuse. I'll give the server a path-filtered overload of `requests` and a method that returns the newest match, then switch every caller over. I'm not going to promote the Newsletter helper into a shared test utility, because a separate helper class would just be one more place to look. Once this lands, the `ArrayList` import and the private helper in this file go away.

Edge cases. The old "last" loops left `last` as null when nothing matched and then failed with a null dereference. The new method should fail just as visibly, and I need to check what it returns when there is no match. Exact path comparison is stricter than the substring search, so matching no longer depends on how the log is serialized. CitySelectActivityTest used to look only at requests made after the click, via `subList(before, ...)`. It will now check that the newest shop-list request asked for 上海. The shop-list request made after switching cities should be the newest one, so this probably still holds, but the check is slightly looser.

The existing tests serve as the regression check. They should still pass with the same counts, such as one category-list request and two news-list requests, and the same query values. It would also help to pin down in the server itself that filtering is by exact path and keeps the recorded order.